The simulation screen and its related classes use misspelled or unclear names: a start-date field spelled "startDae", a date-range helper called "setData", a "s" field on the info model, and an order variable named "userInfo". Rename them to read correctly so the code is easier to follow, with no change in behaviour.

SimulationActivity keeps the chosen range in two public strings, startDae and endDate. setTime clears both for position 0. For positions 1 to 4 it calls setData with 7, 30, 60 or 90, and setData fills both strings from DateFormatUtil. The name setData suggests it loads data, when it only works out a date range, and its parameter "number" is really a count of days. I'll rename the field to startDate, the method to setDate and the parameter to days. The subtraction and the logging stay the same.

startDae is public, and SimulationFragment reads it in all three order-type branches to decide whether to send startDate and endDate, so those reads have to change with it. While I'm at it, I'll rename SimulationInfo.s to key, along with its uses in the three adapters and their comments, and userInfo to orderInfo in SimulationInfoActivity2. A full build should catch any reference I miss. A test could check that setDate(7) sets startDate to exactly seven days before endDate, and that position 0 leaves both strings empty.